The appointment "more info" screen, where users attach and upload report files, has a cluster of small reliability bugs. Previously queued uploads can be lost from saved preferences. A failed server response can leave the progress dialog spinning. Files named with uppercase extensions such as "PDF" or "JPG" are rejected. Extensions are derived incorrectly from file names. The cursor used to read file names can leak. Bottom-sheet and alert dialogs are not cleaned up or styled properly. The screen should accept valid files regardless of extension case, keep every queued report, and always release its dialogs and resources.

I'm going through this fragment's upload and report paths together, because each fault is small but they compound. When a file is uploaded, `req` is put into the in-memory `reportsReq` and the array is written to preferences under `REPORTS_UPLOAD`. But `reportsReq` starts as a fresh empty array, so anything already stored from an earlier session gets overwritten. Before appending, I'll read the stored string and rebuild `reportsReq` from it when it exists. A parse failure should only be logged, so the append still happens.

In the JSON response listener, `progress.dismiss()` runs only on the success path. If parsing throws, the dialog stays up forever, so the catch block needs to dismiss it too. The custom `RetryPolicy` has an empty `retry` body. That swallows the error and tells Volley to keep retrying instead of reporting failure. Rethrowing the error lets the error listener run. I also stop creating a new `RequestQueue` on every call. Each `Volley.newRequestQueue` spins up its own threads. I'll hold one in a field, create it lazily, and stop it in `onDestroy` so pending work doesn't outlive the fragment. Stopping in `onDestroy` rather than `onDestroyView` fits best, since the field lives with the fragment instance.

The file-name lookup only closes its cursor inside the non-empty branch, so an empty cursor leaks, and so does an exception from `getColumnIndexOrThrow`. A try/finally around the read closes the cursor in all cases.

For extensions, `lastIndexOf(".")` without `+ 1` keeps the dot. The trailing `replace(".", "")` papers over that, but if a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With `+ 1` it becomes `substring(0)`, which yields the whole name rather than crashing. I'll keep the replace as harmless. The allowed-type check lowercases only the first comparison against "dcm". Every other comparison is case-sensitive, so "Report.PDF" is refused. Each comparison needs `toLowerCase()`. I could normalize once into a local, but I'll match the existing style and keep the change small.

The bottom-sheet handlers call `hide()`, which keeps the dialog attached to the window and can leak it when the fragment goes away. `dismiss()` is the right call. In two alert dialogs, the positive button's background line mistakenly targets `nbutton` a second time. It should target `pbutton`, so both buttons render transparently.

For tests, I'd pin down the following. Uploading with an existing `REPORTS_UPLOAD` value produces an array that contains both the old entries and the new one. An uppercase "PDF" or "JPG" file passes the type filter. A report name like "scan.dcm" yields the extension "dcm", and a name with no dot doesn't throw. A malformed server response dismisses the progress dialog. An empty cursor is closed. The ignored rest of `onDestroy` and the dialog styling are best checked by hand.